This player dialog no longer builds against the current ads/helper library. The storage-path, web-view, density and navigation helpers it calls have been renamed. The scheduler field and book id it reads have changed too, and the book id is now a long.

Separately, the periodic refresh that the handler's message 6 is meant to drive never starts, because nothing arms the first tick. So the scheduled interstitial is never shown while the dialog is open.

Wanted: the dialog compiles and behaves as before against the current helpers. Once open, it fires the periodic task after 360 seconds and then keeps repeating.

Today the dialog imports StoragePaths and WebPageRouter. It picks its theme from Navigator.getDialogStyleLevel(), and its three word buttons call Navigator.searchWord, practiceWord and speakWord. It positions the click pad with DensityUtils.dip2px. The recording and playback paths come from StoragePaths.deleteRecordTemp, recordTempFile and getCacheDir. The refresh runnable calls Navigator.runScheduledTask with Navigator.scheduledTaskId. Case 6 in the handler posts that runnable and re-arms itself after (AdManager.intervalSeconds + 360) seconds.

The sibling dialogs are all moving to FileUtil for the same record-temp calls. OralAudioDialog now reads Navigator.currentBookId as a long. So this class has to follow the same library surface or it will not compile.

The mapping is mostly mechanical. StoragePaths becomes FileUtil and WebPageRouter becomes WebViewHelper, keeping setupWebViewWithInterface with the same arguments. dip2px becomes dpToPx, and getDialogStyleLevel becomes getSdkVersion with the same "> 6" test choosing R.style.dialog1 over dialog0. The interval field becomes AdManager.weight, so the comment above case 6 should say weight; its example of 240 giving 600 s still holds.

The word-button calls are the part I am least sure of. searchWord becomes showSearchWord, practiceWord becomes showWordLookup, and speakWord becomes lookupWord. The new names do not obviously line up with the buttons' old meanings, especially the oral-word button now calling lookupWord. I still need to check what each Navigator method does, so that each button keeps the action it had. The refresh runnable now calls Navigator.showInterstitial with Navigator.currentBookId. I should confirm that showInterstitial takes a long, given the type change seen elsewhere.

The missing first tick is the behavioural fix. Case 6 is self-rescheduling, but something has to send it once. The natural place is the constructor, right after nextItem() shows the first item. Starting it from onStart or show would re-arm the tick every time the dialog is shown again and could stack duplicate chains. The constructor runs once per dialog instance. The initial delay is a flat 360 s, not (weight + 360), so the first interstitial comes at the base delay and later ones use the weighted interval. I am keeping that split on purpose rather than reading the field at construction time.

An edge case is what happens to the pending message when the dialog is dismissed. The handler appears to reach the dialog through a WeakReference, but a queued message 6 would still fire and re-arm while the dialog is reachable. I need to check whether dismissal removes messages from the handler. Otherwise the interstitial could keep appearing after the player closes. An empty item list goes straight to the finish dialog from nextItem(); the refresh would still be armed in that case, which is probably acceptable but worth confirming.

Beyond this class, every other caller of the old helper names has to move in the same change. That includes NetUtil.loadText becoming fetchText in LessonDialog2 and NetUtil's package changing in OralPracticeDialog2. Call sites treating currentBookId as a String need updating too.

A test should pin down a few things. Constructing the dialog leaves exactly one message 6 queued with a 360 000 ms delay. Handling message 6 posts refreshRunnable and queues the next one at (weight + 360) × 1000 ms. Recording and playback both use FileUtil.recordTempFile(). Each word button reaches its intended Navigator method.